When a contact is found by ID lookup, it is appended to the contact list as a new row and flagged as newly added. Instead, the found user should simply become selected, and a user who is already selected should only get the "already added" toast.

Today AddContactCallback.onSuccess checks activity.contactIds. If the user is already there, it shows the reward_recent_contacts_added toast. Otherwise it builds a one-element newContacts list, appends it through contactAdapter.addUsers, and sets setNewlyAdded(true). That treats a lookup as "add a row" when what the screen needs is "select this person". It also means the duplicate check runs against the contact list rather than against what the user has picked. I want the duplicate test to read activity.selectedIds and the else-branch to call activity.selectUserById(user.userId), so the activity owns selection state instead of the callback poking the adapter and newContacts.

The base callback hook is also being renamed from onSuccess to onResponse across ApiCallback subclasses, so this override has to follow or, with its @Override annotation, it will no longer compile. The activity needs selectedIds and selectUserById. I still need to check whether newContacts, contactIds and setNewlyAdded have other users before dropping them. A test should pin down two cases. An already-selected id only toasts and changes nothing. An unselected id ends up in selectedIds without adding a duplicate adapter row.